The diary writing screen no longer fits the rest of the app. It still calls shared helpers by names that are going away: the user profile accessors, JSON list parsing, asset reading, logging, and a layout background setter. Its image compression and reactive chains also go through short, unclear calls that nobody can read or safely change. I want this screen to compile against the current shared helpers and to use plain, readable library calls. Nothing the user sees should change: saving, image upload, the font preference and the "days ago" hint must all work as they do today.

Right now the fragment leans on two sets of names. The first is the old helper API: `JsonUtils.paraListJson`, `AssetUtils.readText`, `UserManager.getUserInfo`/`saveUserInfo`, `LogUtil.debug`/`error`, and `binding.dayHintBk.q(...)` for the grey hint background. The second is a group of short, unclear calls for the reactive work. `v5.g_2.m(images).n { ... }.c(...)` builds the compression pipeline. `v5.g_2.y(...)` combines the uploads. `n5.b_2.a(ob, this).a(observer)` subscribes while tied to the fragment. `e5.b_2.b_3(context).c(1500f).b(1500f).d(70).a().d(File(it))` compresses each local image. The same sweep is already moving the other screens to `user.UserManager.getUser()`, `DateUtils.format`/`parse` and EventBus/rxlife. This file has to follow, or it will drift away from the helpers it depends on.

I am keeping the meaning of each call and only giving it its plain name. `m` is `Observable.just`, `n` is `map`, `c(RxScheduler.Obs_io_main())` is `compose`, and `y` over three sources plus `urlCollector` is `Observable.zip`. The lifecycle-bound subscription becomes rxlife's `ob.life(this@WriteDiaryFragment).subscribe(...)`. The anonymous observer base becomes `DisposableObserver`, which it has to be, because `onNext` and `onError` both call `dispose()`. The compression builder becomes `CompressHelper.Builder(context)` with max width and height of 1500 and quality 70, then `build().compressToFile(File(it))`. Width and height are both 1500, so which of `c` and `b` is which makes no difference. I could wrap the old calls in a small local adapter, or move this code to coroutines. The adapter keeps the unreadable surface alive. Coroutines would change the threading and disposal behaviour that `RxScheduler` and rxlife give us today, and I don't want that.

For the helpers, I switch to `JsonUtils.parseList`, `AssetUtils.readAsset`, `UserManager.getUser()`/`saveUser()`, `LogUtil.log`/`logError` and `setLayoutBackground`. I still need to confirm each exists with the same argument shapes. The ones I most need to check are the three-argument `readAsset(context, name, charset)` and `parseList(json, Class)` returning a nullable list, since `list?.forEach` relies on that. `UserManager.getUser()` should probably stay nullable here, because both uses are `?.apply`.

The behaviour I must not disturb is this. Local paths are replaced by the compressed file's path, while anything starting with "http" passes through, and the list keeps the order of `images`. Only the first emitted list is used, because `onNext` disposes at once. On failure the progress is dismissed, the toast "上传图片失败" shows, and the save callback never runs. The `urlCollector` zip still feeds `UploadObserver`. After a successful `do_diary_log`, the font colour and size go into the profile through `saveUser()` before the activity finishes. The saved colour and size are applied only when they are in `fontColors` and the size list. The `days` hint text and the `#CCCCCC` background must come out the same.

Beyond this file, I need imports for `CompressHelper`, `life`, `Observable` and `DisposableObserver`. The other screens in the sweep get the same treatment, and I need to check that no remaining caller still uses the old helper names once they go.

A test should pin down a few things. A mixed list of local and http paths must come back in the same order, with only the local entries replaced by compressed files. An upload error must dismiss progress without calling the callback. A successful save must persist the chosen font colour and size. `checkDirty` must still report no change for an untouched existing entry.